Tying a rope between two anchors that are already joined by a line still uses up rope. RopeLines.link reports success again, so the coil shrinks each time even though no new line appears. A player who clicks the same pair twice loses rope for nothing. Rope should be charged only when a line is actually created. Re-linking an existing pair should still behave like a successful tie, but leave the coil untouched. There should also be a test that pins this down so it does not come back.

In RopeItem's use-on-anchor path, the code calls RopeLines.link(level, start, pos). Whenever the result is LINKED, it clears ROPE_LINK_START from the stack, calls stack.consume(cost, player) and plays the tie sound. LINKED also comes back when the two anchors already share a line, so the same span gets charged over and over. Refusals keep the start, and that part is fine.

The cause is that the result alone cannot tell a new line from an existing one. I could add a new result value to RopeLines, but that changes every caller of link. Instead, before calling link, I check whether the block entity at start is a RopeAnchorBlockEntity that isLinkedTo(pos). On LINKED I still clear the start and play the sound, because the player did complete a tie gesture. I skip only the consume when the pair was already tied. The check has to happen before link, since afterwards the pair is always linked. The instanceof guard covers a start position that holds no anchor entity. In that case "not tied" means the player pays, which is the current behaviour.

For the test, I add a case to PlayerCombatAndUseTest. It places two rope anchors on stone at (2,1,2) and (6,1,2) and gives the player a coil of 10. It drives useItemOn on first and then second, twice over. It asserts that the first anchor is linked to the second and that the count is 9. One rope per tie is the expected cost for this four-block span, and the second round must charge nothing. I still need to check what cost RopeItem actually computes for this distance, to be sure 9 is right.